WebEntryFragment's members injector declares that it implements MembersInjector but cannot actually inject a fragment. It cannot be built from providers and has no injectMembers. The web entry screen needs its navigation manager and presenter provider set like the other fragments, so it can navigate and create its presenter.

Right now the class only offers static helpers such as injectRouter, which writes a NavigationManager straight into instance.navigationManager. Nothing holds providers, nothing constructs the injector, and the interface method is missing. So the class cannot satisfy MembersInjector<WebEntryFragment>, and a component has no way to hand it dependencies. I'll give it final Provider fields for NavigationManager and WebEntryPresenter, a constructor, and a static create factory. I'll also add an injectMembers that delegates to the existing static helpers rather than writing the fields itself. That keeps one place that knows the field names. The same shape is going into the sibling injectors, such as RefillFromOwnCardFragment and GeneralSbpSettingsHostFragment.

The two dependencies are treated differently on purpose. The navigation manager is resolved with get() at injection time. The presenter's Provider itself is passed to injectPresenterProvider, so the fragment decides when a presenter gets built. I still need to check that injectPresenterProvider takes a Provider and not a presenter instance. A test should pin down two things. After injectMembers, navigationManager should be the instance the provider returns. The presenter provider field should hold that same Provider, and its get() should not have been called.